In the LAN classroom, tapping 上报 on a homework opens its answer card as the box holds it, with a 下一步 button. That button leads into the send-homework flow, so the card can be passed on to classes again from the classroom. The card opened from 上报 should be read-only, with no 下一步 and no path into sending, so the classroom cannot re-send homework by mistake.

Today the LanClassroomJobTest scenario taps 上报 and waits for HomeWorkAnswerCardShell to show 解答题. It then clicks R.id.finish and follows into HomeworkSendShell. There it picks up 三年级(1)班, presses 发送, and expects the 作业发送成功 toast with the send screen finishing. That behaviour is exactly what is wanted gone. When the card is opened from the classroom's 上报, it should be for viewing only. The fix belongs in how the card shell is started or configured from the classroom, probably an extra or mode that hides the 下一步 control. Removing the send screen would be wrong because the normal create-homework flow still needs it. Which starter and layout carry that flag still needs a look in the project.

For the test, I keep the part that opens the card and checks it shows 解答题. That confirms the card still reads the box's homework. Then I assert that no view with text 下一步 exists in the card's decor view, using Jobs.withText returning null. Asserting on the text rather than R.id.finish pins what the user sees. The rest of the scenario, leaving via R.id.fh and destroying the room, stays as it is.